VoiceSettings names its int fields field2 through field7, so nothing in the code says what they hold. The one with a real meaning, the voice band that the constructor sets to -1, cannot be told apart from the others. The fields need names that read clearly and match ScanSettings.

Today VoiceSettings has field1 and then field2 through field7, all ints. The only behaviour in the constructor is setting field5 to -1. That default marks field5 as the one with a distinct meaning, the voice band, where -1 probably means "unset". The other five carry no meaning I can confirm, so I will give them neutral atomField names and not invent meanings. ScanSettings has the same layout and is getting the same treatment, with its fourth slot named dsdsMode. I'll keep both classes parallel, with atomField1–3, then the meaningful field, then atomField5 and atomField6. field1 keeps its name in both.

This is a rename only. The order and the -1 default stay as they are, and band takes the default. Any code that reads or writes these fields by name, such as the message info used for parsing, still needs a look so references stay in step. A test should confirm that a new VoiceSettings still has band equal to -1 and that parsing still fills the same slots as before.